When the phone answers a route probe during the LAN handshake, its ready, commit and committed proofs come out with the nonces in the wrong order. They do not match what the computer expects, so a probed route cannot be confirmed. The proofs should carry each nonce in its proper slot.

In the probe branch of LANPairingVerifier, the verifier builds three proofs with LANPreferenceWire.proof, labelled "ready", "commit" and "committed". It passes host and client, then routeNonce, nonce and client_nonce, then token. The order the wire format wants, as the new test also expects, is nonce, client_nonce, routeNonce. The arguments are all strings, so the compiler does not catch the swap. The phone computes a valid-looking value over the wrong input, and the peer's check of it fails. The fix is to reorder the arguments at all three call sites. The probe-less path, which calls store.authenticated, stays as it is.

A test should run a probe end to end over loopback sockets. It sends a lanAuthOffer carrying routeProbeV and routeNonce, then a valid lanAuthOK. It should assert that readyProof, commitProof and committedProof each equal LANPreferenceWire.proof with the nonces in order. It should also check that a probe records nothing in the store.